The company-partner deep-link handler in StartActivity has locals that are never used: it reads `company_id` from the link parameters and stores `PartnerDetailsActivity.ZERO`, and neither value is used. This dead code confuses readers and causes lint noise. It should be tidied up without changing how partner links open.

When the path contains "/main/company_partner", the handler reads `company_partner_id` and returns if it is empty or not all digits. Otherwise it clears the handler's pending messages, starts IndexActivity, and opens PartnerDetailsActivity with `PARTNER_ID` set to the parsed int. Two locals sit in that flow and nothing reads them. One is `companyId`, from `hashMap.get("company_id")`. The other is `zero`, from `PartnerDetailsActivity.ZERO`. The comment already says only partnerId is used, so I delete both lines.

I considered passing `companyId` along as an extra instead. I reject that because I don't know that PartnerDetailsActivity expects it, and that would be a change in behaviour, not a cleanup. Reading the map has no side effects. Reading the `ZERO` constant probably has none either, though I should still check it is a plain constant. Other files get similar dead-code cleanup. A test should confirm that a numeric partner id still launches PartnerDetailsActivity with the same `PARTNER_ID`, and that an empty or non-numeric id still returns early.